CastCallback, the shared callback behind the all-videos list and the bookmark list, still refreshes and pages through an unclear in-project interface. Its handlers take an opaque refresh-layout type and call the SmartRefreshLayout with a cryptic one-letter method. It also reaches into AllVideosActivity through an older set of accessor names that the activity and its observers are dropping. I want it to plug straight into SmartRefreshLayout's own refresh/load-more listener and its readable API, using the activity's current accessors. Pull-to-refresh and load-more must behave as they do now.

Today CastCallback implements LoadRefreshCallback next to DialogCallback and ItemClickListener2. Its onLoadMore and onRefresh take an e4.d, and onRefresh casts it to SmartRefreshLayout to call s(false). The companion observers use the same kind of one-letter calls (j, h, s), and it is unclear what each one does from the name alone. The AllVideosActivity helpers it calls follow a getXOf/setXOf pattern. The activity is moving to pageOf, assignPage, callGetMovies and similar names, and ActivityObserver and AllVideosObserver are being switched over at the same time. If I leave this class alone, it either stops compiling or keeps the old accessors alive only for it.

The cleanest fix is to implement OnRefreshLoadMoreListener from the refresh library and take RefreshLayout in both handlers. HomeVideosFilterCallback is being moved to the same interface with the same parameter type, so the screens end up consistent. I could keep LoadRefreshCallback and only rename the calls inside it. That would leave an extra layer whose only job is to mirror the library's listener, and whatever wires the callback to the layout would still depend on it. Switching the interface means the setOnRefreshLoadMoreListener-style registration, wherever this callback is created, should accept it directly. That site still needs a look, as does any other implementer of LoadRefreshCallback, before the old interface can go.

On the call side, s(false) becomes setNoMoreData(false). The observer files are to map s(true) to setNoMoreData(true), j to finishRefresh and h to finishLoadMore, which backs that reading. I keep the cast to SmartRefreshLayout, since setNoMoreData is called on the concrete type here. A different RefreshLayout implementation would still fail at the cast, but these screens only use SmartRefreshLayout. The accessor renames need care where names do not line up one to one. notifyAdapterChangedOf becomes callNotifyAdapterDataChangedSafely, and the delegate adapter's addAdapters becomes insertItems. I should check that the "Safely" variant is not just a guard that skips the notify when something is missing, and that insertItems still puts the filter adapters at index 0 ahead of the videos. In onItemClick, invokeShowBookmarkActionDialog becomes accessShowBookmarkActionDialog; the arguments stay the same.

The behaviour in onRefresh has to stay exactly as it is. If a load is in flight, it shows the "正在加载中...." snackbar and returns. Otherwise it clears the no-more-data state, resets the page to 1, clears the delegate adapter and notifies. needLoadFilters stays false only when filters are loaded, no re-request is flagged, and the filter adapter list is non-null and non-empty. Cached filter adapters go back in at position 0 whenever the list is non-empty. Filters are then fetched if needed, and movies are always fetched. onLoadMore keeps the same in-flight guard, raises the page by one and requests movies.

The class comment's warning still holds. target is cast to whichever activity each method expects, so an instance built for the bookmark screen must never receive refresh calls. Retyping the interface does not change that, but the new registration should only ever hand this listener to the AllVideosActivity layout.

Tests should cover four things. A refresh with filters already loaded and adapters present re-inserts them without requesting filters again. A refresh with the re-request flag set, or with an empty or missing adapter list, does request filters. Both handlers do nothing beyond the snackbar while a load is in progress. Load-more moves the page from n to n+1 before fetching. Another test should confirm the layout's no-more-data state is cleared on refresh, to match the s(true) the observer sets on the 9999 error.